JobExecution's getTaskExecutions and getTaskKeys return live views of the internal task map, so callers iterating them can hit concurrent modification errors or see changing contents. Callers need stable snapshots taken under the read lock, so iteration stays consistent and thread-safe.

Right now getTaskExecutions returns currentTasks.values() and getTaskKeys wraps currentTasks.keySet() in an unmodifiable set. Both are views backed by the LinkedHashMap. The read lock only covers the moment the view is created, not the caller's later iteration. Any writer taking the write lock to add or remove tasks can then change the map under a caller who is still looping. That probably produces ConcurrentModificationException or inconsistent reads. The unmodifiable wrapper stops callers from writing, but it does not stop them seeing changes.

The fix is to copy while the read lock is held. For executions that means a new ArrayList of the values. For keys it means a LinkedHashSet, still wrapped as unmodifiable, so the map's insertion order carries into the snapshot. A plain HashSet would lose that order. The cost is one allocation per call, which seems fine for task counts. A test should take a snapshot, add or remove a task, and check that the snapshot does not change and that iterating it does not throw. It should also check that key order follows insertion order.